Several reminder and project-list problems need fixing. Deleting a task leaves its reminder scheduled, so the alarm still fires for a task that no longer exists. Editing a task does not save changes to its reminder flag or reminder date. Milestone reminders get scheduled for projects that have no dates, and adding a milestone checks the wrong project property when deciding this. Duplicating a project can break or skip the sort order. On the timeline, milestones of undated projects are placed by date arithmetic that has no meaning for them. Users should get reminders only when they apply, and a consistent list and timeline.

I start with reminders. `softDeleteTask` sets `isDeleted`, stamps `updatedAt` and saves the task, but it never touches the notification manager, so the task's alarm stays scheduled. I'll call `notificationManager.removeTasksNotification(listOf(task))` right after marking the task deleted. The task update path has a related gap. It copies `isDeleted`, `description` and `updatedAt` onto `existingTask` but leaves out `isNotification` and `notiDate`, so edits to the reminder are silently dropped. I'll copy both fields there.

For milestones, `setOrDelMilestoneNotification` already takes an `isProjectDated` parameter, but its gate only checks that notifications are enabled and the project is active. Milestones in undated projects can therefore get reminders. I'll add `isProjectDated` to that condition. Removing existing notifications still happens first, unconditionally, so turning off the dated flag also clears stale alarms. The call made after inserting a new milestone passes `project.isEndHard` where the dated flag belongs. I'll pass `project.isDated` so this call matches the parameter's meaning.

During project duplication, `calculateProjectSortIndex(projectID)` is used as-is. It can come back as -2, which probably means the existing sort indices are missing or inconsistent. In that case I'll first call `recreateSortIndexForProjects()` and then compute the index again. I'll also apply the result with `setProjectSortIndex` only when it is greater than 0, so an unusable value is never stored on the copy. How the copy is ordered when the index is still not positive needs a look.

On the timeline, undated projects currently spread the timeline span evenly across milestones in milliseconds, convert that to seconds and divide by `projectSec`. That ties their positions to start and finish dates the project does not have. For undated projects, milestone `index` will simply sit at `(index + 1) / milestones.size`, which makes the `deltaDate` calculation unnecessary. The loop runs once per milestone, so the size is never zero there. Dated projects keep their current formula.

For tests, I'll make task reminders available, create a task with a reminder two days out, assert that its alarm is scheduled, soft-delete the task, and assert that the alarm is gone. Tests that an updated reminder date is saved, and that an undated project schedules no milestone alarm, would also help.